The beacon list adapter looks up its row views through the BeaconResources.ViewIds indirection instead of the app's generated resource IDs. This is the same kind of indirection the other beacon classes use. The adapter should reference layout views directly so lookups match the real layout and stay consistent with the rest of the beacon package.

Right now BeaconListAdapter inflates its row layout and then fills the ViewHolder with findViewById calls on BeaconResources.ViewIds.nameText, rssiText and selectIcon. The snackbar, scanner activity and preference dialog in the same package go through similar holders, BeaconResources and ResourceIds. In ResourceIds the field names are single letters like ViewIds.r or StringIds.y, which makes it unclear which resource each one points to. I'm moving the whole package to the generated R class from com.pelvaro.Receiver.droid.ADDVALUEPART so every reference is the real resource name. Adding more entries to the holder classes would only keep the indirection going.

For this adapter I import that R class and use R.id.nameText, R.id.rssiText and R.id.selectIcon. The names are unchanged from the old holder fields, so the row layout probably already declares those IDs, but that still needs a check. The layoutResource field and the ViewHolder tag recycling stay as they are. Once every caller has moved over, the holder classes may become unused, and it's worth checking whether they can go. A test should inflate a row and confirm that all three holder views are non-null.